Several model and helper classes carry duplicate accessor names that return the same field under a second name. Contact.getNumber() and getExtension(), for example, both return the extension, and PermissionHelper has two identical permission checks. Callers should use one canonical name each, so the duplicates can be dropped and readers aren't misled.

Contact has a whole block of alias methods. getNumber() returns extension despite its name, getPhoneNumber() returns phone, and getDisplayName() returns name. PermissionHelper.hasPermissions and hasRequiredPermissions both call granted(context, CALL_PERMISSIONS). In this activity, the agent lookup matches phoneNumber against agent.getNumber(), which reads as a phone number but is really the extension. The permission gate calls hasPermissions. I'm switching these to getExtension() and hasRequiredPermissions(), which leaves behaviour unchanged and makes the intent explicit. I'm keeping the names that other classes already use over the aliases. Renaming the aliases' targets instead would churn far more call sites.

Once the aliases go, every caller across the project has to compile against the remaining names. That includes ChooseAgentDialogFragment's transfer payloads and IncomingCallActivity2's lookup. Any caller I miss still needs a look. A test should confirm that an incoming call from an agent's extension still resolves that agent's name, and that the permission dialog still appears when call permissions are missing.